ScoreViewModelFactory is written against the unclear lifecycle types a0 and b0 from k.o, not the standard AndroidX ViewModel API. ViewModelProvider and the other screens' factories expect the AndroidX types. The factory should be usable as a normal AndroidX ViewModelProvider.Factory that produces ScoreViewModel, with its accept and reject behaviour unchanged.

Right now the factory implements b0, and its generic create method is bounded by a0. It accepts any class that ScoreViewModel is assignable to and throws IllegalArgumentException for anything else. ScoreViewModel itself is moving to extend androidx.lifecycle.ViewModel. The sibling factories (GameWaiting, SharedRepo, MyRepo, GameDetail, Words) are moving to ViewModelProvider.Factory at the same time. If this one stays on b0 and a0, the bound no longer matches the class it builds, and ViewModelProvider cannot take it.

The fix is to implement ViewModelProvider.Factory and bound T by ViewModel. This method is already named create, so it needs no rename, unlike the siblings that use a. I am keeping the isAssignableFrom check and the constructor fields as they are, so requesting ViewModel itself still yields a ScoreViewModel. I would rather not add an adapter that keeps b0 around, because every caller and sibling is dropping those types. A test should check three things: requesting ScoreViewModel.class returns a ScoreViewModel carrying the given score, ViewModel.class is accepted, and an unrelated class throws IllegalArgumentException.